The schedule wizard in the operator console can only really create self-healing, system administration and e-mail report schedules. Choosing disk reports, validation, clean library, empty trash or optimization leads nowhere useful, and Edit refuses everything but a few types. Editing a self-healing schedule also loses its run option. The console needs to create these other schedule types as the server expects them: disk reports with their report rows (each needing a path), validation with the chosen clients, and the simple tasks with what the type page sets. A clean library schedule should open again for Edit.

Today the Add wizard in DSOperator builds the type page, the SelfHealingPanel, and then, for indexes 1 to 8, a SysAdminPanel at 1, a ScheduleEmailReportPanel at 2, and a bare BaseDialogPanel with an onEnter for everything else. So once a user picks any type past e-mail reports, no real page exists for it. Edit is worse: anything whose type is not 1, 2 or 6 goes straight to notAvailable(). When Edit builds the Schedule from the ScheduleItem, it copies id, type and options but not runOption, and ScheduleItem has no runOption field. That is why a self-healing schedule's run option comes back unticked.

I want the pages to follow the type page's indexes. Index 3 is disk reports, 4 is validation, and 5 to 7 are clean library, empty trash and optimization. Index 8 stays a placeholder. For disk reports I can reuse SchedulePanel, which already edits report rows against a ScheduleItem. The catch is that its rows belong to a schedule id, and on Add there is no id until the server stores the schedule. So I give it its own ScheduleItem and wrap the page so that Finish only checks it. Once editSchedule succeeds and the type is 9, I copy schedule.id into that item and call saveDetails(). Saving from the page's own finish would write rows to a nonexistent schedule, so that option is out. Validation gets a new ValidationPanel that keeps the chosen customers in schedule.customers. Its Add... lists the server's customers not already chosen.

Clean library, empty trash and optimization need nothing beyond what the type page probably already puts into the schedule: type, options, runOption and, for empty trash, retention. So one small taskPage(key) that only shows the task's name as its title is enough. I keep the three keys in one TASK_KEYS array, so Edit can reuse the clean library page. Edit now lets type 3 through and shows that page. I also add runOption to ScheduleItem and copy it across on Edit, which fixes self-healing. ReportSettings drops the duplicate destination field, since the disk report rows use path. I still need to check that no other code reads destination.

Edge cases include a disk report row without a path. The settings dialog should refuse it with the schedule.reports.settings.no.path message, and cancelling out of the wizard must leave the stored report settings untouched. The wizard now has several Add... buttons on different pages: self-healing, e-mail report, disk reports and validation. Tests must press the one that is showing. Because that click opens a modal dialog, the test should fire it with invokeLater so the test thread doesn't block.

The tests should pin several things. The self-healing run option checkbox is ticked again on Edit. A disk report schedule is stored with type 9, and the server then returns its two report rows through ScheduleSettingsRequest with detailType 9, with the second description intact. The table should also show the second row's path before Finish. A path-less row is refused and the reportsetting count stays at 1. A validation schedule has type 7 and keeps clients 11 and 12 in schedclient. Clean library is type 3, opens again via Edit showing its name, and stays type 3 after OK. Empty trash stores "8 3 3 30" across type, options, runOption and retention, and optimization stores "10 3 3".

To keep the tests short, I'll factor addSysAdmin into an addOfType(list, key) helper. An addTask helper will choose a type with no page of its own, wait for its name label, press Finish and return the server's new schedule record.